The VPN client's screens drive the SweetAlert dialog library through one-letter names: a class called `d`, methods `a`, `b`, `c` and `d`, a listener type `d.a_2`, and bare alert-type numbers such as 1, 3 and 5. Nobody can tell from this code which call sets a title, which sets a button label, or which handler runs on confirm versus cancel. Dialog code should use the library's normal, readable API throughout the app so it can be maintained safely. Every dialog must look and behave exactly as it does now.

Today the main fragment imports `cn.pedant.SweetAlert.d` and builds every dialog through chained single-letter calls. Each overload has to be decoded by argument type. `a(String)` sets the title and `b(String)` the content. `b(boolean)` toggles the content text, `d(String)` and `c(String)` set the confirm and cancel labels, and `a(boolean)` toggles the cancel button. `a(listener)` and `b(listener)` attach the cancel and confirm handlers, and `a(int)` switches the alert type. It is unclear why the code looks like this. The meaning only comes out by reading carefully, and confusing the two listener overloads would swap what "确定" and "取消" do.

I plan to move every call site onto the library's descriptive API: `SweetAlertDialog`, `setTitleText`, `setContentText`, `showContentText`, `setConfirmText`, `setCancelText` and `showCancelButton`. Listeners go through `setCancelClickListener` and `setConfirmClickListener` with `SweetAlertDialog.OnSweetClickListener` and its `onClick` callback. The alert type changes through `changeAlertType`. The raw numbers become the named constants: 1 is `ERROR_TYPE`, 3 is `WARNING_TYPE`, and 5 is `PROGRESS_TYPE` where it appears elsewhere. I could add a small wrapper or helper that builds these dialogs. But the repeated chains are short and differ per screen. A straight one-to-one rename keeps the change mechanical and easy to review, and it leaves behaviour untouched.

The goal is a pure rename, so I preserve every argument exactly. Both disconnect-confirmation blocks in the ConnectSuccess cases stay the same. Cancel only dismisses, confirm calls `resetConnectionUi()` and then dismisses, and the type is warning. In the traffic-exhausted dialog, confirm calls `goToRecharge()`, cancel dismisses, and the type is error. The short error dialog passes its `msg` to the confirm-label setter and hides the content text. So `msg` becomes the argument of `setConfirmText`, with `showContentText(false)`. Changing that would be a behaviour change, not a cleanup. The explicit `(d.a_2) null` casts existed to pick an overload. With distinct method names, a plain `setCancelClickListener(null)` is unambiguous.

The rename can't stop at this file. `LoginActivity` stores its dialog as a `d` field. `BaseActivity` exposes `protected d loadingDialog` and a public `getLoadingDialog()` returning `d`, so subclasses and this fragment depend on that type. Those declarations, the constructors `new d(this, 5)`, and their chains all have to move together. `LoadingActivity` is already half-converted. It uses `SweetAlertDialog.OnSweetClickListener` while still calling `a`, `b`, `d` and `a(1)`, so I finish it to the same style. Other files probably still import `d` and need a look as well. Any leftover use of the old names will not compile once the import changes, which helps me find them.

I need to watch the overload pairs that share a name but differ by parameter type, like `a(String)` versus `a(boolean)` versus `a(listener)` versus `a(int)`. In `showLogoutDialog`, the handler goes to the cancel listener, the confirm listener is cleared, and the type is progress. That mapping has to stay the same even though it reads oddly.

To verify, the project must build with no remaining reference to `cn.pedant.SweetAlert.d`. On a device, each dialog should show the same title, content visibility, button labels and icon type as before. In the main fragment, tapping confirm on the disconnect prompt must reset the connection UI, and cancel must only close it. Confirm on the traffic prompt must open the recharge page. Login's connection-limit dialog should still force a login on confirm.